The 1136×640 design resolution is hard-coded as the literals 1136f and 640f in every score label and menu item that scales to the screen, across several scenes and layers. It should be defined in one place, so that changing the reference layout cannot leave some elements scaled against stale numbers.

Right now Scorelayer scales _ScoreLabel with winsize.width / 1136f and winsize.height / 640f. The same two literals appear in GameScene, PauseMenuLayer, GameOverScene and TitleScene, and the comments there refer to a "1136x640 layout". Nothing ties those copies together. If one is mistyped or missed during a layout change, that element would be sized against a different reference from the rest and look wrong on some screens. I'll put the values on MainActivity as BASE_WIDTH and BASE_HEIGHT, since MainActivity already owns convert2ScaledX and convert2ScaledY, and divide by those everywhere.

The constants have to be floats, or at least the division has to stay in floating point. An int constant would turn winsize.width / BASE_WIDTH into integer division if winsize were ever integral. Behaviour should stay the same. PauseMenuLayer's max(...) × 0.7 is unaffected too. While in GameScene, I'll replace the bare 57.295776 with MathUtils.radDeg. A test should check that the scale works out to about 1.127 by 1.125 on a 1280×720 screen.